After a signed file is saved, the callback resets the viewer state and reopens the document. It does this through extension-manager accessors that the manager no longer exposes under those names. The callback should use the manager's current accessors, so that the signing flow keeps working. That means clearing the current annotation, undo/redo history and modified flag, leaving pan-zoom, and then loading the saved file.

In the branch taken when `owner.flow.viewCtrl.h(owner.flow.pageIndex)` is true, the callback casts the UI extensions manager to `ExtensionsManager`. It calls `getAnnotHandler()` three times: to set the current annot to null, to clear undo/redo, and to set the doc-modified flag to false. It then fetches the pan-zoom module with `getModule("Pan Zoom Module")`, exits pan-zoom if the module is present, and calls `viewCtrl.a(path, null)`. The manager's API is being renamed across the codebase. Annotation and document state now belongs to `getDocumentManager()`, and module lookup goes through `getModuleByName`. Other signing listeners and the select tool are moving the same way, so this callback has to follow or it won't compile.

I'm only swapping accessors. The order of resetting the annot, clearing history, clearing the modified flag, leaving pan-zoom and then loading stays the same, and so does the null check on `panZoom`. I'll probably also check that no other caller in this package still uses the old names. A test should confirm that, after saving, the current annot is null, undo/redo is empty, the document is not marked modified, and pan-zoom is off before the file at `path` loads.